Getting the next prescription number for a client is unreliable. The query for the highest existing NR_RECEITA plus one returns an unnamed column, yet it is read by name. Whether that works depends on the database driver. The next number should come back correctly on any driver.

The method builds `SELECT MAX(NR_RECEITA) + 1 FROM EST_SNGPC_RECEITA`, runs it through `pstmt.executeQuery()`, and the existing comment says the result is read by the name NR_RECEITA. The computed expression has no alias, so the column label is whatever the driver makes up. That might be an empty string, the expression text, or something generic. A lookup by name can then fail or pick up nothing, and `ultimoRegistro` probably keeps its initial 0.

I could switch the read to column index 1. Adding `AS NR_RECEITA` to the query is the smaller fix, though. The name-based read stays as it is, and the query states its own contract, so nothing else in the method has to change. I'll update the comment to match.

One edge case the alias does not touch is an empty table. There MAX returns NULL and NULL + 1 is still NULL, so that path still needs a look. A test should check that the returned number is the current maximum plus one when rows exist.